The view binding code in the login, register and dialog screens still casts every result of findViewById to a concrete widget type, for example (AppCompatEditText) or (Button). These casts add noise and trigger redundant-cast lint warnings. Remove them so the screens bind their views more cleanly, with no change to behaviour.

In AuditLoginFragment.bindView, each field (mEtUsername, mEtPassword, mBtnHistoryAccount, mCbPasswordVisiblePhone, mBtnLogin, mBtnRegister, mBtnForgetPassword, mIvLoginLogo) takes the result of findViewById through an explicit cast. The same pattern shows up in RegisterFragment.bindViews, AuditRegisterFragment.bindViews and the dialog setup in MainDialogManager. The casts are probably left over from before findViewById became generic. With a generic findViewById the return type is inferred from the assignment target, so each cast does nothing. I am removing them rather than adopting view binding, because view binding would touch layouts and the build config for what is meant to be a cleanup.

One thing needs checking: BaseFragment's findViewById has to be generic for the inferred form to compile. If it returns a plain View, removing the casts breaks the build. Dialog.findViewById is generic on recent API levels, so the compile SDK needs a look too. Runtime behaviour stays the same. A wrong widget type in a layout still fails with a ClassCastException at the assignment, as it does now. The logo click listener that calls pop() is unchanged. A compile plus a smoke test of login, register and the privacy and ticket dialogs should be enough.